Sharing tasks built by the RIS loaders carry no record of what kind of share they are. This applies to report-only, report-and-image, updated report, cancel, image relation and procedure-job shares. Each task should carry its kind when it is created, so the stored task is complete and downstream handling can tell the kinds apart.

Today ReportAndImageSharingTaskLoader.loadSharingTask creates a bare SharingTask and passes it to RISSharingTaskLoaderHelper. The helper loads the submission set and document. Nothing records that this task shares both a report and images. The sibling loaders have the same gap. The stored task has a sharing_task_type column that is not null, so an untyped task probably can't be persisted cleanly, and consumers can't branch on kind.

Each loader already knows what it is building, so I set the type right after constructing the task, before the helper runs. Deriving it inside the shared helper would not work, because the same helper serves several kinds. Here the kind is SharingTaskType.REPORT_IMAGE. The others get REPORT, REPORT_REPORT, CANCEL_REPORT, IMAGE and RELATE_PJOB_SHARING. It's worth checking that the helpers don't overwrite the type. A test should load a task from each loader and assert its type, and confirm it survives a save and reload.